The ownership answers binding in the loan request step doesn't build against the real libraries. It refers to lifecycle and data binding types, methods and resource ids by names that don't exist in androidx or in our generated R class. It also calls text helpers from an unrelated detail-page adapters class and uses presenter and view-model fields the parent binding probably doesn't declare. The binding should compile against standard androidx data binding and lifecycle, and keep its current behaviour: two-way sync between the ownership dropdown and the presenter's ownership live data, and the hint and label texts.

Right now the binding's inverse listener reads the dropdown text through app.detailpage.BindingAdapters.getTextValue. It then reads the presenter field at call time, gets presenter.getOwnership() typed as androidx.lifecycle.f0_2, and pushes the text in with a method called o. The static id table registers ViewIds.answers1_group at slot 7. executeBindings copies this.viewModel and this.presenter into locals, reads the texts when the 0xa mask is dirty, and reads the ownership live data when 0xd is dirty. It applies texts through setTextIfChanged and attaches the watcher only on a full rebind (0x8). None of f0_2, o, or ViewIds is a real androidx or R name, so the class can't compile as it stands. The same unclear names appear in several sibling bindings I'm fixing alongside this one.

The cause is simply that the code names things that don't exist. The live data returned by getOwnership is a MutableLiveData<String>, and its setter is setValue. The id lives at R.id.answers1_group, so the import should be the R class itself rather than a nested ViewIds. The fields this binding reads and writes should match what the generated LoanRequestStep2Binding parent declares. Data binding normally generates them as mPresenter and mViewModel, so I'll use those names in setPresenter, setViewModel, executeBindings and the listener. I still need to confirm the parent actually declares them that way.

For the text helpers, I could keep routing through app.detailpage.BindingAdapters, but that couples a loan screen to an unrelated feature's adapter class. Its getTextValue and setTextIfChanged don't match the names the sibling bindings use either. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the signatures this code needs, including the five-argument watcher form with nulls for the before, on and after callbacks. As far as I know, its setText also skips the write when the text is unchanged, which is what setTextIfChanged was for. Using it keeps this file consistent with PayByMailFormBinding, PaymentScheduleBinding and ContactInfoBinding, which move to the same adapter.

Several things must stay exactly as they are. The listener has to keep reading the presenter field at change time rather than capturing it, so a presenter set later through setPresenter still receives edits. If the presenter or its live data is null, the edit is dropped without a crash. The dirty masks stay as they are: 0x4 from setPresenter falls inside 0xd, which forces getOwnership to be re-read and the observer to be re-registered. onFieldChange still routes local field 0 to onChangeTextLiveData, whose cast and parameter become MutableLiveData<String>. Only fieldId 0 marks the binding dirty.

Beyond this file, the parent binding's field names need checking. I also need to confirm that LoanRequestViewModel.getOwnership is declared to return MutableLiveData<String>, and that OwnershipTexts exposes the getters used in executeBindings. Those other bindings need the same treatment, and the old adapter imports should go wherever they are no longer used.

A test should pin down several behaviours. Typing in the dropdown sets the presenter's ownership value via setValue. Swapping the presenter after binding redirects later edits to the new presenter's live data. A null presenter, or a null getOwnership, leaves typing harmless. A change to the ownership live data updates the dropdown text on the next pass. The view-model texts land on their views and the dropdown layout hint. The answers1_group view is found through slot 7 of the id table.